Robolectric job tests share one JVM, so the app's process-wide statics carry over from one test to the next, as do earlier tests' live screens. Two test classes each reset part of that state on their own, and the new job test class would need to do the same. Anything not reset leaks across tests: the cached settings, the signed-in user, the community user, and bus subscribers that react to another test's events. Chuck's notification buffer can also crash under concurrent use. Every test that starts the app should begin as if in a fresh process, with none of this state left over.

Today AppStart.server() installs the content providers, starts the fake shop server, and points the GraphQL preference at it. It does nothing about static state. CheckoutJobsTest clears RxBus's "subject" field and forces BaseChuckActivity's "inForeground" to true, both through its own reflective setStatic helper. CommunityJobsTest has a freshProcess() that does the same two things and also clears the community user in MemoryCommunityUserDataSourceImpl. Neither class resets the settings cached by MemorySettingsDataSourceImpl or the user held by MemoryUserDataSourceImpl. A test that depends on fresh settings or a signed-out user therefore inherits whatever an earlier test left behind.

The cause is one thing. Robolectric keeps statics that a real new process would not have. So the fix belongs in the one place every job test passes through, which is AppStart.server(). I'll add a private freshProcess() to AppStart and call it first, before the providers and the app come up. That way nothing created during startup gets wiped afterwards. I'll also move setStatic there, giving it an owner argument so it can also reach an instance field such as the "settings" field on MemorySettingsDataSourceImpl.INSTANCE. For the users I'll use the public API where one exists: MemoryUserDataSourceImpl.getInstance().logout() and MemoryCommunityUserDataSourceImpl.getInstance().setUser(null). Reflection stays only for fields with no setter. After that, CheckoutJobsTest and CommunityJobsTest drop their own resets, helpers and now-unused imports.

One edge case is ordering. Because the bus is cleared inside server(), each test's own RxBus.subscribe has to come after AppStart.server(). Both existing classes already call it that way. CommunityJobsTest previously called freshProcess() after server(), so I'll check that nothing set up during server() relied on the old bus surviving. Also, logout() may do more than drop the in-memory user; I should probably confirm it touches no stored state the tests expect to keep.

A test should pin down that state does not leak. After one test signs a user in, the next test's app should start signed out and fetch its settings again. A bus event posted in one test should reach no subscriber from an earlier test. Requests should not post Chuck notifications. Running the checkout, community and new job classes together should then pass in any order.